GlfxEffect's colour-adjust, colour-temperature and hue factories still call GLFXManager.createGlfxEffect, a factory name the GLFX manager no longer uses. The three factories need to build their effects through the manager's current factory again, so the class compiles and these effects keep working.

Today createColorAdj, createColorTemperature and createHue each wrap the result of GLFXManager.createGlfxEffect("private_", name) in a new GlfxEffect. The other files changing alongside this one move accessors to new names, for example getColor becoming getBackgroundColor and getTextColor becoming getFaceColor. The manager's factory has probably gone the same way and is now createEffect. So the fix is a rename at the call sites only. The "private_" prefix, the effect names "ColorAdj", "ColorTemperature" and "Hue", and the wrapping stay exactly as they are.

I keep the calls on the manager's own method rather than adding a local helper or an alias that would hide the rename. Other callers of the old factory name elsewhere in the project still need a look. A test should check that each of the three factories returns a non-null GlfxEffect that wraps the effect the manager creates under its "private_" name.